The graph lets an edge's ends be set only when the edge is created, and offers no plain way to bring back a hidden node. The sorting code needs to move an existing edge to new end nodes without losing its index, so per-edge data stays valid.

Edge holds source and target as final fields, so the only way to change an edge's ends is to delete it and create a new one. That gives it a new index and breaks any arrays or maps keyed by the old one. I will make those two fields non-final and add a reconnect method on Graph. When contains(edge) is true, it takes the edge out of the old source's outEdges and the old target's inEdges, adds it to the new nodes' lists, and then sets the fields. A hidden edge should stay hidden, so for it I only set the fields and leave every list alone. I also add thin wrappers over contains and unhide, named hasNode and createNode, because callers probably expect those names.

Tests should check that the index stays the same, that the adjacency lists of both the old and new nodes are right, and that reconnecting a hidden edge does not put it back into any list. A self-loop as the new ends is worth checking too.